Inside a nested-scrolling parent, NestedScrollWebView reports a wrong consumed-distance value to the parent when it scrolls, so coordinated scrolling such as collapsing toolbars can misbehave. It also leaks MotionEvent objects: the copied down event, the synthetic cancel event, and the per-gesture velocity-tracking event on most action paths. Nested-scroll reporting should be correct, and every obtained event should be released.

In onTouchEvent's move handling, I compute newScrollY from oldY plus deltaY, clamped at zero, and derive dyConsumed and dyUnconsumed from it. The call to dispatchNestedScroll, however, passes newScrollY - dyUnconsumed as the consumed amount instead of dyConsumed. That is an absolute scroll position minus a delta, not a distance, so the parent receives a meaningless consumed value. Passing dyConsumed directly fixes this, and the unconsumed argument already matches.

The recycling issues are separate. On ACTION_DOWN, downEvent is overwritten with MotionEvent.obtain(event) without releasing the earlier copy, so I recycle the old one first when it is non-null. The ACTION_CANCEL event I build to stop WebView's own handling after the parent takes over is never recycled, so I recycle it right after super.onTouchEvent. vtev is currently recycled only inside one else-branch of the move case, so every other path leaks it. Moving the recycle to just before the return covers all paths, and that branch must no longer recycle it, or it gets recycled twice. I should also check that nothing uses vtev after the switch before that point. A test should check that the consumed value a parent receives equals the change in scrollY, including when the clamp at zero applies.